The comments in the generated Hilt component code for the view model map and the factory key list are misleading. They point to methods called `a` on `ActivityRetainedComponentImpl` and `ViewModelComponentImpl`, and no such methods exist. Two notes also describe things that do not happen at that spot: a "cast" of the application context, and an "empty branch". Anyone adding a view model has to keep the key list and the map in step, so the comments should name the real methods and say accurately what the code does. Behaviour should not change.

Two places must stay in step. `getHiltViewModelMap` builds a `MapBuilder` sized 23 and puts one provider per fully qualified view model class name. `getHiltInternalFactoryFactory` builds an `ArrayList` of the same 23 names. The comments tying them together refer to `a()`, `ActivityRetainedComponentImpl.a` and `ViewModelComponentImpl.a`. It is unclear what those names were meant to be, but the methods that actually hold the matching list and map are `getHiltInternalFactoryFactory` and `getHiltViewModelMap`. I will name those instead, so a reader following the "keep these in sync" instruction lands in the right place.

Two other comments describe the code wrongly. In `getHiltInternalFactoryFactory`, the note warns about a cast throwing `ClassCastException`. The line itself has no cast: it calls `ApplicationContextModule_ProvideApplicationFactory.provideApplication` with `appContextModule`. Any failure when the context is not an `Application` probably comes from inside that call, and I still need to check what it throws, so I will say only that `provideApplication` throws and not name an exception type. At the end of the map method, "the empty branch cannot occur" implies a branch that is not visible in this method. It is clearer to say directly that the map is never empty, because all 23 entries are always added. The counts of 23, the capacity, the caching of providers and the key strings all stay exactly as they are.

This is a comment-only change, so no test covers it directly. The invariant the comments describe is worth pinning down elsewhere: every key in the factory's name list has a provider in `getHiltViewModelMap`, and both have 23 entries. The other files touched alongside this one get similar renames, such as `A0()` to `requireActivity()` and `f()` to `inflateInternal()`, so I will keep the wording here consistent with them.